MediaEventsCreator refers to OMSDK types by opaque one-letter names from a short package path, so the Owner check that rejects JavaScript ad sessions is hard to read and verify. It should use the proper OMID library types and keep its behavior unchanged.

Right now MediaEventsCreator checks that the AdSession is non-null, then casts it to a class called l and compares i.NATIVE against adSession.b_4.b. If they differ, it fails with the "Cannot create MediaEvents for JavaScript AdSession" error. Both l and i are imported from a short, unclear package, f.k.a.a.a.d, which hides what they are. i.NATIVE clearly matches the OMID Owner enum, and the cast target is the library's concrete session class in com.iab.omid.library.discovery2.adsession, which is named a. So I import Owner and that class from the real OMID package and keep the field access and the comparison exactly as they are.

I don't rename the b_4.b field chain, because I can't confirm its real name from here. The same cleanup is going on in neighbouring files, such as the Koin and LiveData types. A test should check three things. A null session fails with "AdSession is null". A session whose owner is not NATIVE fails with the JavaScript message. A native session passes the check.